The cart item list adapter's row binding is hard to read. Nearly every JSON field it reads is converted to a string a second time after it is already one. The variant description is held in a variable named with a backticked reserved word, and the loop over it uses vague names such as keyValue, keyValue2 and v. The image path variable also has an unclear name. I want this code tidied so it is easier to maintain and review. What each row shows and how it behaves must stay exactly the same.

Right now the bind code in CartItemListAdapter reads fields from each row's JSONObject with optString and then calls toString() on the result. It does this for quantity, discount, quantity_type, availability and is_out_of_stock. optString already returns a non-null String. It gives "" when the key is missing. So every one of those toString() calls is a no-op, and they make it look as if the value could be some other type. The same holds inside the string concatenations for tv_discount and the availability toast. Dropping the calls changes nothing about what parseInt receives, what the TextViews show, or how the equals("0"), equals("2") and equals("1") checks come out.

The variant description block is the worst to read. It parses variant_description into a variable named `object`, in backticks, which just works around a Kotlin keyword. It then walks keys() and casts each one with as String. It stores the value in keyValue2 and copies the key into v via keyValue.toString(). Finally it appends v.toString() and keyValue2.toString() again. I will name the parsed object variantDescription, the key key, and the value variantValue. That leaves one value conversion, the toString() on variantDescription[key], which is needed because a JSON value can be a number or a nested object. The as String cast is probably redundant, since keys() on this JSONObject should already give an iterator of strings. I will confirm that the element type really is String before dropping the cast. Otherwise key+"-"+variantValue would not compile the way I expect.

I am keeping the appended format exactly as it is. A row with more than one key still gets "key-value|" for every pair, including the last one. A single key still gets "key-value" with no separator. The JSONObject constructor still throws on a missing or malformed variant_description. This pass is a rename and cleanup only. Any change to that output, to the parseInt failure on a non-integer quantity, or to the exact-"0" discount check would change behavior. Those belong in a separate change that someone can review on its own merits. I am also not touching the existing comments that describe this behavior, because they stay accurate.

Renaming profimage_path to imageUrl is just for clarity. The value is still the stored product_image_path preference, then "/", then product_image. It still goes to Picasso with the same placeholder and target view. I am also leaving the println of the variant description in place, only with the new name, so the log output stays the same.

Nothing outside this method should need to change. All the renamed variables are locals inside the bind method, and nothing else reads them. I will still check for compile errors after the rename, mainly around the dropped cast, as noted above.

To pin this down, a test should bind rows built from known JSON and assert on the resulting views. It should check tv_value and tv_discount text, including "% off". It should check discount views are hidden for "0" and shown for "0.0". It should check the variant text for a single-key object and a two-key object, expecting "size-1Kg" and "size-1Kg|pack-2|". It should also check the URL handed to Picasso and the out-of-stock visibility of tv_out_of_stock and ll_count. These results should match the current code exactly. Any difference means the cleanup was not behavior-neutral.